In the single chat room, the signal card at the top shows the sender's avatar, nickname and text, but never the pictures attached to the signal. Users should see those images on the card, in a grid, and see nothing extra when a signal has no pictures.

The binding for the signal card sets tv_user_name, tv_signal and loads s.header into rv_header with Glide, and that is all it does. The signal's images are never bound, so any pictures the sender attached are dropped. The layout probably already has a RecyclerView with the id lin_pic for this. I plan to fill that view directly in the same binding code. That fits how the other fields are handled here, and it is simpler than building a custom view. I'll use a three-column GridLayoutManager and reuse AnonymousMessageImageAdapter, which probably already renders image lists elsewhere, feeding it s.images through submitList.

The main edge case is a null or empty s.images. In that case the grid should be GONE so the card leaves no blank gap, and otherwise it should be VISIBLE. I use a safe call on getView in case the view is missing from a layout variant. A test should check that a signal with images shows the grid with one item per image, and that a signal with null or empty images hides it.